The home screen's translucent status bar setup compares Build.VERSION.SDK_INT against the bare numbers 19 and 21, and so does the check that shows or hides the top spacer view. A reader has to know by heart which Android releases those numbers mean, and the same numbers recur in the proxies screen. The checks should name the Android versions they mean, so they read clearly and match the other screens. The behavior on every API level must stay the same.

In HomeActivity's setup, the status bar code runs in three steps. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. From 19 upward it sets the layout-stable and layout-fullscreen system UI flags. From 21 upward it clears the translucent flag and paints the status bar transparent. Later, view_top_home is set to GONE below 19 and VISIBLE otherwise. Every bound is a bare integer. The logic works, but the intent is hidden, and the same block sits in ProxiesActivity with the same numbers.

I'll use the platform's own names, Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21, brought in as static imports so the conditions stay short. I could add local constants or a helper method for the whole block. Constants would only copy what the platform already defines, though, and a helper would change structure when all I want is readability. I'm applying the same static imports and replacements in ProxiesActivity so both screens read the same way.

The work is in keeping each comparison exactly as it is. The range check stays `>= KITKAT && < LOLLIPOP`, so API 20 still takes the translucent branch. The spacer check stays a strict `< KITKAT`. Because these constants are compile-time values equal to 19 and 21, the compiled checks don't change, and there is no new runtime behavior to test. It's still worth confirming by hand, on a pre-19 device, on 19 or 20, and on 21 or later, that the status bar and the top spacer look as they did before.